The SDK setup and payment paths in DKSingleHelper contain redundant assignments that build an object only to throw it away, or reset a value that is already null. Clean these up so the code reads plainly, without changing what gets passed to the platform.

In the init path, gbData is declared as null. It is then set to a fresh DKCMGBData, and immediately set back to null before DKPlatform.getInstance().init receives it. The constructed object is never used, so the constructor call and the second reset are dead work. They also suggest, wrongly, that gbData matters here. In the pay path, mdoData is set to null right after the paycode goes into mmData. The comment there already says mdoData and gbData are passed as null, so the earlier declaration probably initialises it to null. That needs a quick look before I drop the assignment.

I am deleting the redundant statements rather than restructuring the calls. The values reaching init and the pay call must stay exactly the same: gbData null in both places, and mdoData null. Any check should confirm that the same arguments go to the SDK as before.